The short-video list fragment no longer builds now that the request callback type is an interface without a constructor. Its delete and page-loading requests should compile and behave exactly as before, so the list still loads pages and deleting a video still works.

Today `deleteSv` and `addDate` pass anonymous objects built as `object : ReqCallback<SResult>()` and `object : ReqCallback<SVMyList>()`. The constructor call only makes sense while `ReqCallback` is a class. The callback type is probably becoming an interface, since the same edit is going through `GHSetActivity`, `AddSVActivity`, `ShortVedioActivity` and `ShortVedioGirlFragment`. In that case `()` is a compile error: an interface has no constructor to call. The fix is simply to implement it, as `object : ReqCallback<T>`. Keeping a class just for these call sites would undo the point of the change.

The bodies stay untouched. That covers the nullable `SResult?` in `deleteSv`, the non-null `SVMyList` in `addDate`, and the detached-fragment guard. One thing still needs a look: whether `ReqCallback` gives default bodies for any other methods, because these objects override only `onSuccess`. A check should pin down that the fragment compiles, that a page load still fills the adapter, and that a successful delete still shows the toast.